The ad helpers load NGA ads with literal placeholder strings such as "YOUR_NGA_APP_ID" and "YOUR_VIDEO_POS_ID", so no real ad loads. A banner that has been closed also cannot be shown again. Ads should use the project's configured IDs, and a closed banner should be able to reappear.

Right now showVideo builds NGAVideoProperties from the activity plus two placeholder strings. InsertUtils and BannerUtils do the same with their own placeholders. The IDs end up scattered and are never real values. I want one shared holder, the Constants class in com.example.ucad, so each helper reads the app ID and its own position ID from there. In VideoUtils that means importing Constants and passing Constants.AppId and Constants.Video. Nothing else in showVideo changes: the listener and the NGASDK load stay as they are. I still need to check that the Video field exists and holds the right type.

The banner fix is separate. In BannerUtils the close path probably leaves isClick set, so the next tap does nothing. Closing should reset isClick, and a way to remove the window view is needed. The test should check that after a tap closes the banner, tapping again adds exactly one window, holding one child.